Several composables across the feature modules, including the discover feed `Header`, are public even though only their own module uses them. Meanwhile, some private pieces, such as the about-us screen's loading, error, map and details-card content, can't be reached by anything outside their file. Visibility should match real use. The `Header` preview also no longer compiles against the reworked `SortsState` and `Sort` models and needs updating.

`Header` is declared as a public `@Composable`. It takes a `count`, a `SortsState` and an `execute` callback for `UIAction`, and nothing outside the discover feed feature should depend on it, so I'm making it `internal`. The same tightening applies to `SearchField` and `SelectorWithSearchIcon` in the shop menu. Going the other way, the about-us composables `ErrorContent`, `LoadingContent`, `MapOverlay`, `DetailsCard` and `Map`, along with the `previewDetails` value, move from private to internal. That is probably so previews or tests elsewhere in the module can reach them. Marking them public would leak them out of the module for no reason.

The preview in this file still builds `Sort` with `name` and `isSelected`, and `SortsState` with `selectedSortIndex`. Those models now use an `id`, a `displayName` and a `shopIds` set on each sort, and `SortsState` carries `sortsEnabled` and `selectedSort`. I'll rewrite the preview with `sortsEnabled = true`, empty `shopIds`, and `selectedSort = 0`. I'll also reword the comment, because selection now lives only in the state, not in a per-sort flag. `isSelectedSort` is still imported and probably needs a check against the new shape. The shop switcher mapper's rename from `isCurrent` to `isSelected` is part of the same sweep. The main thing to verify is that the module compiles and the preview renders with the first sort selected.